When I switch the camera to square and then pick the Facebook cover type, the cover screen opens. The next time I start the camera, it should open in square, the type I had before. Square photos should still come out 600 by 600. Today the cover choice overwrites the saved type.

In CameraScreenNormal's click handler, the camera_type_facebook_cover_textview case clears the option selection and then sets cameraType to 1 before it hands off to the cover screen. The cover screen is a separate activity: it is started for result code 1000 when another app launched the camera, and otherwise this screen hands over to it. Either way, setting cameraType there stamps "cover" as this screen's type. That value probably gets persisted, so a restart reopens in the wrong mode rather than the last normal type. The cleanest fix is to stop assigning cameraType in that case, so whatever square or other type was active remains the remembered one.

The test should select square, then cover, and then restart. It should check that the square entry in the spinner is selected and that a shot produces a 600 by 600 image in the SQUARE output. Separately, CameraScreenCover's capture path should guard against a null camera, since a restart around the cover screen can leave it unset.